On the Docs → Help screen, the tech tree and category tree buttons show up whether or not this build ships the matching data. A user can tap a help button that has nothing behind it. Help buttons should appear only when they lead somewhere. The tech tree, which this app's data does include, should still be shown and should open its help page.

Today the help fragment's view setup hides btContentSend and btCredits when they have nothing to show, but btHelpTechTree and btHelpCatTree are never hidden. DefinesLoader already sets IS_CAT_TREE_AVAILABLE to false, yet the category tree button still appears. I'll hide each tree button under its own availability flag, next to the existing GONE checks, so all hiding happens in one place. For the tech tree this needs a new flag set in DefinesLoader, true for this data. The same fragment probably serves other data sets, so a flag is better than simply removing the buttons. Click listeners are likely wired elsewhere in the fragment, and I still need to check that.

The test opens Docs → Help and walks through help.viewsHelp. Every visible button must have a click listener, which catches any shown button that does nothing. It then asserts that btHelpTechTree is visible, clicks it, and checks that the latest dialog's helpView WebView loaded the tech tree asset at "file:///android_asset/" + Defines.FILE_TECH_TREE. This relies on viewsHelp and btHelpTechTree being reachable from the test, which I should confirm, and on the fragment being the first one in the support fragment manager.